When executing the GENE logic yields a result with no flow, building the view model in PlatXMLViewRequestController fails with a NullPointerException. The request should then carry on with the context in the model and no flow output, not crash.

Right now the view method calls executeGENELogic, puts result.context into the model, and then reads the output for simpleRequest.getOpId() through result.flow. If the result has no flow, that dereference throws a NullPointerException. The comment right after says failures are either kept as InvalidInputException or wrapped in BizLogicException so that doRequest can always get the model back. A stray NPE probably gets wrapped as a generic failure, which hides the real outcome. I'm not sure what produces a null flow, so I don't want to force one here.

The smallest fix is to guard the ATTR_FLOW_OUTPUT put with a null check on result.flow. The context still goes in unconditionally, and the attribute is simply left out when there is no flow. I could throw an explicit error instead, but a missing output attribute is probably easier for the view to handle. The view or template reading ATTR_FLOW_OUTPUT needs checking to confirm it copes with the attribute being absent. A test should cover a result with a null flow, expecting the context present and no output key, and a normal flow, expecting the output stored for the op id.